The wallet top-up's payment selection is typed as a plain source query, so nothing marks it as the top-up's own account, method and currency choice. It should be a distinct top-up selection type that still works wherever a source query is expected, including the fee lookup.

Today TopUpContext builds a bare SourceQuery with an empty source. It copies address, method and fare currency from the order, which it casts to the PaymentSelection type it already imports. TopUpConsumer and WalletTopUpPresenter then pass that value around as a SourceQuery. I want a dedicated subclass of SourceQuery rather than a standalone class, because the fee is worked out on a SourceQuery. That means SourceQuery can no longer be final. Its address field moves up into AddressHolder, so DispatchConsumer should set the address through that type.

In this file the new type shares its simple name with the imported order type. I'll write it fully qualified rather than rename either one. The field type, the constructor call and the dropped SourceQuery import are the only things that change here. The field copying and the empty source stay as they are. TopUpConsumer and the presenter's field, constructor and local variable also need the new type.

A test should pin down three things. After setup, source is empty and address, method and currency match the order. The consumer's card lookup still reads options and currency from the selection. Setting an address through DispatchConsumer reaches the selection.